The customer order tests cover only one path through the help-do order form. The send and pick-up order types are not tested when addresses come from address search, and the queue and help types are not tested when the address comes from the common-address tab. I want these four order types to be able to set their addresses this way, show the correct total, and submit an order carrying the right type, addresses and amount.

Today the test class has a case for one order type and address source. It checks pickup and send address titles against the mocked data. Types 2 and 3 (我要送 and 我要取) and types 4 and 5 (我要排队 and 我要办) are never driven end to end. Walking through them exposes a fragility in HelpSendAndQuFragment. The map setup builds LatLngBounds from fromLatLng and toLatLng for types 1–3, and otherwise animates the camera to fromLatLng, without checking either for null. The price-refresh path also parses coordinates from taskOrderBean1 without checking that they exist. When only one side is picked, or the queue address has no second point, this probably crashes.

I add null guards: skip the bounds when either point is missing, only animate when fromLatLng is set, and return early from the price refresh when the bean or its coordinates are absent. Guarding is smaller than inventing default coordinates, and it keeps behaviour unchanged once both points exist. The tests loop over each pair of types and reuse the existing helpers (form, pickAddress, search, commonTab, release). They pin the displayed address, the total once it settles (8.00 for send and pick-up; 28.00 for queue, 12.00 for help), the order type label, the pickup title, the send phone and province, and runAmount.